The visit details screen keeps the full list of visit records from the latest load in a field called `followUpEntity1`. The name looks like a leftover auto-generated local and says nothing about what the field holds. It also nearly matches the `followUpEntity` callback parameter, so the collapse/unfold code is hard to read. The field needs a clear, conventional name that says it holds the visit records. Behaviour must stay exactly the same: the same loading, the same collapsed first-record view, and the same unfold toggle.

Today `getTrackListSuccess` stores the incoming list in `followUpEntity1` and adds only its first element to `mAdapter`. It shows `cb_unfold` only when the list has more than one record. The checked-change handler later switches the adapter between the whole list and a one-element `Arrays.asList` of the first record, and it does this only when the size is above one. The logic is fine. The problem is the name: `followUpEntity1` differs from the parameter `followUpEntity` by a trailing digit, which invites mixing the two up. It also ignores the `m` prefix some other fields use, such as `mAdapter`.

I'll rename the field to `mVisitRecords`. That matches both the element type `VisitRecordBean` and the existing Javadoc, which already describes the field as the full record list. I considered renaming the callback parameter instead, but the field is the long-lived state that the toggle reads, so that is where the unclear name does the most harm. Leaving the parameter alone also keeps the method signature and any interface it implements untouched. The field is private, so every reference is inside this class: the assignment, the `get(0)` calls, both `size() > 1` checks and the whole list passed to `setData`. Nothing outside needs a look.

This is a pure rename, so it adds no new edge cases. The existing one stays as it was: `get(0)` still assumes the list is non-empty. A quick check should confirm that one record hides the toggle and that several records show it. Toggling should still switch between the first record only and the full list.